When TunTester reflects packets on a tun device, it gives no view of what it actually receives. Debugging the new namespace-based tun tests is then guesswork. Each packet read from the device should be printed as hex, numbered, so the traffic passing through can be checked by eye.

TunTester reads from the tun device and copies each packet into a fresh newdata array sized to the read length. It stores that array in packetList and the current time in timestampList, then swaps the source address bytes (12–15) with the destination bytes (16–19) to send the packet back. Nothing is printed along the way. A VERBOSE constant exists but is false, so when the reflection test fails to get its "ping" back, nothing shows what actually came in.

I am adding one guarded println right after the copy and its timestamp are stored. It prints pktcnt and bytesToHex(newdata, size). Printing from the copy gives exactly the size bytes that were read, with no stale buffer tail. I am turning VERBOSE on so the output appears in test runs. Because it is a compile-time constant, switching it off later removes the cost completely. I still need to check that bytesToHex accepts this (array, length) form. The output is only for diagnosis, so no test should assert on it.